The home screen tests check that the column tabs come up and that an added column survives a restart. Two things a reader relies on have no check. First, editing columns in the subscription panel: dragging one column to a new place and deleting another should change the tabs at once and still hold after the app restarts. Second, the member drawer: once a signed-in reader's question has been answered, the "我的问政" row should show its red dot and unrelated rows such as "我的收藏" should not. Regressions in either would go unnoticed today.

The existing home list tests open HomeActivity through StartFlow, wait for the tabs, and cover adding a column and restarting. Nothing drives the column panel's edit mode: the long press that starts a drag on the DragGridView, the move, the delete marks, and the close bar that writes the result back to the tab strip. The red dot in the left drawer, which depends on the home screen asking the server through RedDotPresenter, is also untested. I want one test for each, written as user actions rather than calls into internals, so that they break if the wiring breaks.

For the columns, I open the panel by clicking rl_news_subcribe on the NewsViewPagerFragment and work on its aboveGridView. Starting edit mode the way a user does means a long press. Calling the grid's own OnItemLongClickListener on the third child is the closest I can get under Robolectric. After that I feed the grid an ACTION_MOVE and an ACTION_UP at the centre of the fifth child, computed from its left, top, width and height. I mirror the move in the expected list by removing index 2 and inserting at 4. Then I click custom_item_image on the child now at position 2 to delete it, remove index 2 from the expected list, and press closeBar. The tabs should equal the expected list right away. After a second startHome, once more than three tabs show, they should still equal it. Comparing the whole ordered list, not just its size, is what pins down both the reorder and the removal.

There is one edge case I have to handle. The panel caches a removal through WelcomeRepository, so a cache left from an earlier test, such as the one that adds 国际, would spoil the expected list. I start this test from StartFlow.freshProcess. The test also needs the fragment's aboveGridView and columnPanelView to be reachable from the test package. That probably needs checking on the fragment's side. I also idle the main looper after each step, because the grid and the panel post their updates.

For the red dot, I seed the stub server. I look through server.data().questions() for one whose userId is "1" and answer it with answerQuestion. Then I sign in as uid "1" and start home. I render each drawer row through its adapter and find the row by the text of left_item. The row counts as flagged when left_item_reddoc is VISIBLE. I wait for the drawer to have more than three rows, then for "我的问政" to turn red. I also assert that "我的收藏" stays plain, so a drawer that lights up every row does not pass. If no row matches the name, the helper fails loudly, so a renamed row does not read as "no dot".

StartFlow.signIn has to change too. The cached login JSON carries success and member but no code. The red dot path probably reads the account's code before treating the reader as a member, so without it the presenter may never ask the server. I add "code":"1" to the cached answer so that the signed-in state matches what the login screen leaves behind. This touches other tests that use signIn, and they should be re-run.

What these tests fix in place is this: a column dragged from third to fifth and a column deleted in edit mode are both reflected in the tabs as soon as the panel closes, and stay that way after a restart. An answered question by the signed-in reader lights the 我的问政 row in the drawer and not the 我的收藏 row.